A MultiM2MCondition passed through a Parcel, for example between activities or in saved state, comes back with its conversion flag reset to 0. Whatever value it had before is lost. The flag should survive parcelling the same way the condition's other fields already do.

Today writeToParcel writes condValid, dpKey and the typed list mSymbolAndValueList, plus the fields before them, but never the isConversion int. The Parcel constructor reads those same fields back, so a recreated instance always keeps the default of 0. The field's own comment says this outright. Any screen that gets the condition through an Intent extra or a Bundle therefore sees it as not a conversion, even when the sender set it.

The fix is to write isConversion at the end of writeToParcel and read it at the end of the constructor. Putting it last keeps the read order matching the write order. Parcels are not persisted, so I don't need to handle older parcels. The comment on the field has to change as well, because it would otherwise contradict the new behaviour. Serializable already covers the field on its own, so that path needs nothing. A test should parcel an instance with a nonzero isConversion, unmarshal it, and check that the value and the fields written before it come back unchanged.